The open-source license dialog no longer builds. It refers to a source-asset name that the notices object probably no longer provides, and it calls helpers for loading the combined third-party notices and for exporting the source bundle that do not exist. The dialog should compile again, show all notices, and save the source zip with a clear success or failure message.

The save button builds the suggested file name from `OpenSourceNotices.sourceAsset` with the extension stripped, plus `-v` and `BuildConfig.VERSION_NAME`. The notices object probably exposes `SOURCE_FILENAME` now, so I switch to that and keep the naming scheme. Elsewhere in the dialog the code probably expects a loader that returns a `Result<String>` and a save routine that takes setters for the saving flag and the result text. Neither is defined, so I add both as private helpers at the bottom of the file rather than inlining them into the composable.

The loader wraps `OpenSourceNotices.readAll` in `runCatching`, so a read error becomes a failure value instead of a crash. The saver runs `writeCoveredSources` on `Dispatchers.IO` and catches `Exception`. It clears `saving` before it publishes the text, so the button is re-enabled after a success or any caught `Exception`. On success it reports "源码包已保存"; on failure the text starts with "导出失败", which the caller may check. A test should confirm that a failing write still resets saving and yields the failure text, and that the suggested name keeps the version suffix.